The star recommend activity still records its "RECOMMEND_HEY_STAR_ITEM" click through the old analytics entry point, which other code is moving away from. It needs to report through the current tracker so the event keeps being recorded after that move, with the same event name and call timing.

Right now HyStarRecommendActivity imports AnalyticsManager from the analytics package and, in onCreate, calls AnalyticsManager.getInstance().trackClick with "RECOMMEND_HEY_STAR_ITEM". The analytics entry point is being renamed to AnalyticsTracker in the same package, so this call site and its import have to follow. Other parts of the codebase are getting similar renames: view-model accessors, the countdown callback type, the media picker package. I switch the import and the single call. Event name, call position and singleton access all stay as they are.

I deliberately leave the behaviour noted in the comment alone. Because the call sits in onCreate, a recreation after a configuration change records the click again. Moving it behind a savedInstanceState check would be a separate behavioural change. I still need to look for any other AnalyticsManager references in the project that this rename leaves behind. A test should confirm that onCreate produces exactly one "RECOMMEND_HEY_STAR_ITEM" click through the tracker.